When a smart card changes on its detail screen, the search screen swaps in the returned card whenever the id matches, even if nothing relevant changed. The provider search screen only does this when completion differs. Search should follow the same rule, and each selection should still apply only once.

Today the `LaunchedEffect` keyed on `smartCard` calls `SearchViewModel.updateSmartCard`, which maps `searchResultState` and replaces any card with the same `smartCardId`. It then clears the selection with `setSelectedSmartCard(null)`. That duplicates, in a looser form, what `SmartCardSaveAction` and `SmartCardUpdater` already do. Those copy the card, update the list off the main thread only when `isCompleted` differs, and tell the listener at once. So I am routing the effect through `SmartCardSaveAction(smartCard, viewModel, sharedViewModel)` and dropping `updateSmartCard`. I am not patching the condition inline. `SmartCardUpdater` moves to `searchResultState` and the `isCompleted` property, and `SharedViewModel` gains `onSmartCardSaved` for clearing.

Edge cases: a null card, or a null or empty id, must be a no-op, so the relaunch after clearing does nothing. The updater casts every item to `SmartCardModel`, so the item type in `searchResultState` still needs a look. Tests should pin three things: a card is replaced only when its completion changes, the selection is cleared after one use, and a null selection leaves the results untouched.